The test comments across the app's test classes point at journey numbers like "J14–J20b" and a "JOBS §4" reference. A reader needs a separate list to decode them. The comments should say in plain words what each test or section covers, so they stand on their own.

Right now the ProfileSectionsTest class comment opens with "J14–J20b:". The divider before the input-check tests also cites "JOBS §4". These labels only mean something next to a numbered journey list. That list is probably kept outside the tests, and if it is renumbered or dropped the comments turn into noise. The rest of each comment already describes the scope well, so I only drop the codes. The class comment then begins with "The profile section dialogs…", and the divider reads "input checks: one harmless mistake each, nothing is sent". I lengthen the divider's trailing dashes so the line keeps roughly the same visual length.

The sibling test classes carry the same kind of labels: LoginTest, DiscoveryTest, ProfileTest, PhotosAndExpectationsTest, SocialTest, and AccountTest with its section dividers. They change together so no stray codes remain. Where a comment is nothing but codes, I replace them with short descriptions such as "register" and "forgot and reset password". No test behaviour changes, so no new test is needed. The suite only has to compile and pass as before.